In the Log screen of the designer, when a project saved by an older version (major version 11) is open, the "uninstall all logs" checkbox must keep whatever the user picks. Toggling it should stick after the screen refreshes and should update the project setting. Nothing guards this today, so a quiet reset of the user's choice could go unnoticed.

The Log customizer, TLog, reads its state from the Installer in setup() and writes checkbox changes back. The risk is that older projects, with setSourceScriptVersionMajor(11), take a legacy or default path for the install-log-uninstall setting. If setup() recomputes that value from the project version instead of reading getInstallLogUninstall(), a click would be overwritten on the next refresh. I don't change production code here. I want a regression test in ProjectScreensTest that pins the current behaviour down.

The test opens a project, marks it as major version 11, and enables both logging and install logging so the checkbox is active. It builds a TLog around a ZGTaskButton with the DesignerFrame, calls createUI, and binds it to the installer. I find the box by its localized label through IAResourceBundle rather than a hard-coded string, so it survives text changes. I record the starting state instead of assuming a default. After doClick and another setup(), both the checkbox and installer.getInstallLogUninstall() must be the inverse of the start. That covers the UI refresh and the model write-back together.